When the touch-controls page is opened a second time from the same dashboard, it should show the actions already stored on the earbud, not a blank or default state. Changing the right earbud's action there should reach the earbud without overwriting the left earbud's setting.

The existing test already opens the touch page once, sets the left side to noise control, and returns to `Frag_splash`. It never opens `ll_change_touch` again from that same dashboard, so this path is untested. I suspect the page reads the earbud's stored actions only on its first showing, or reuses stale state from a previous instance. If so, the left radio would not be selected on return. A later right-side change could then send a payload built from defaults, which would clobber the left entry. The fix probably belongs in the code that opens `Frag_shortcut2`, and perhaps in how it builds the write. I still need to check that in the other files.

The test should reopen the page and wait for `iv_left_noise_radio` to become selected, since the read is asynchronous. It should then pick volume under `rl_shortcut_right` and wait until `stored(ear, 0x11, 0x02)` holds. It must also assert that `stored(ear, 0x0C, 0x09)` is unchanged, which pins down that the left setting is kept. Finally it should go back and confirm the splash returns, so the link-loss section that follows starts from the same place.